The StartApp test, which dumps the home screen's tabs and shown games, digs through the page view by hand. It casts the page container, takes its second child as the tab strip, and looks up the game grid of the current page itself. The home screen tests already share a harness for this. StartApp should use the same lookups, so a layout change needs fixing in only one place.

Right now StartApp finds the ScrollablePageView through R.id.page_container and treats getChildAt(1) as the tab strip. It then pulls the GridView from pages.getPage(pages.getCurrentIndex()) via R.id.gameList. AppHarness already has pages() and shownGames(). HomeScreenTest repeats the same getChildAt(1) cast in its own tabs() helper. So the fact that the tab strip is the child placed after the page container is written down in several places. I'll add a tabs(Activity) method to AppHarness next to pages() and note that ordering assumption in its comment. Then StartApp calls AppHarness.tabs and AppHarness.shownGames. That lets it drop its imports of ScrollablePageView and the app's R class.

I'm not keeping the lookups inline or making a StartApp-only helper, because HomeScreenTest needs the same tab strip. GameTest already uses shownGames, and in the same pass I'm pulling its repeated Farm Ville tap and menu-bar lookup into helpers. Behaviour has to stay the same. StartApp should still print every tab label and every game name from the grid's adapter. I still need to check that shownGames returns the grid of the current page, as the inline code did. Otherwise the printed game list could change.